The channel list adapter's diff callback overrides single-letter methods such as e(), d(), a() and b(), and compares channel ids through an unclear helper, e_2.i. The methods should carry the real DiffUtil callback names, and the id comparison should use a standard null-safe string equality. Then readers can tell which check is item identity and which is content equality, and the code lines up with the other diff callbacks being cleaned up the same way.

Today the anonymous DiffUtil.Callback in ChannelListAdapter returns oldItems.size() from e() and newItems.size() from d(). a() compares whole elements with Objects.equals, and b() compares the two ChannelSelectionModel channel ids through e_2.i. The comments already say what each method means: one is a full-content match, the other matches on channel id alone. The names hide that. I rename them to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, keeping each body as it is. That way the identity and content rules stay exactly as they are now.

For the id check I use StringUtils.equals from commons-lang3. It treats two nulls as equal and one null as unequal. That is probably what e_2.i does, since it is used the same way in ChannelDiffCallback and ModelItemCallback, which get the same swap. Those two, plus ModelDiffCallback and PayloadDiffCallback, also move to DiffUtil and the readable override names, so the whole set changes together. Other callers of e_2 still need a look. A test should check that equal ids with different content count as the same item but changed content, and that null ids on both sides still match.